The code still logs through a second logging class, Logger2, living beside the main Logger in com.study.common.log. Log calls should go through Logger across the apnea and heart modules, so logging takes one path and the duplicate class can be dropped.

In this activity, toggleCycleCheckSwitch logs through Logger2.log three times: when it starts with the openOrclose value, and in the success and failure callbacks of HealthKitService.openApneaMeasure. Other classes call Logger2 through info, debug, error, d and e. Having two logger classes means two places to configure, and probably uneven output. I will point every call site at Logger and keep the same method names. That keeps the change mechanical: only the import and the class prefix change, and the tags and messages stay as they are.

Before I do that, I need to confirm that Logger has every method these call sites use: log, info, debug, error, d and e. The overloads must accept (String, String), or some calls will break or resolve to a different overload. Other files in the project also import Logger2, so I have to grep the whole codebase for it. There is nothing new to unit test. A clean compile with no Logger2 references left is the check that matters, plus a quick look that the toggle messages still show up in logcat.